`toChinese` breaks on large integers. Any value of a billion or more fails because there is no word for the ten-亿 place. Round values such as 一亿 come out with a stray 万 after 亿. The method should spell out every positive `int` correctly.

`UNITS` stops at 亿 (index 8). A number with a digit in the ten-亿 place, which an `int` can reach, looks up index 9 and indexes past the end of the array. Extending the table with 十 at that position covers the whole `int` range. The other bug is in the zero-digit branch. It always writes 万 at unit 4 once `result` is non-empty, so the 万 marker stays even when the section it belongs to is all zeros. The digits are probably processed from high to low, so for 100000000 the result already ends in 亿 when unit 4 is reached, and it becomes 一亿万.

I could track whether any digit in the 万 section was non-zero. The simpler fix is to skip writing 万 when the last character written is 亿, because that means nothing was written in between. Tests should pin down 100000000 as 一亿 and check 1000000000 and 2147483647. They should also cover 100010000 and 100000001 to confirm that zeros and 万 are still placed correctly. How a leading 一十 is rendered at the ten-亿 place still needs a look.